The F2 business-trip reimbursement form never gets filed. Pressing submit copies every field into the request, but nothing sends it to the server. Also, when attachments are uploaded, the last returned annex is silently dropped from the request's list. Submitting should actually file the form with all uploaded attachments included, so users' reimbursement claims reach the backend complete.

In the submit branch of onClick, the activity fills requestBean field by field, ending with setAliState(aliState), and then just breaks. The request is never sent, so the form looks submitted but goes nowhere. Separately, onAnnexListLoaded loops while i < annexLists.size()-1. That bound skips the final annex every time, so a single upload adds nothing. The fix is i < annexLists.size(), which takes every element, and an empty list still adds nothing.

For filing, I follow the way the A4 form is filed. The service gets a POST to api/v4/F2/Apply that takes the request as a JSON RequestBody. The presenter gains a submit(authorization, requestBean) method that serializes the bean with Gson, wraps it with ParamUtils.buildParam, runs it under withLoading, and calls mvpView.onReady() when data comes back. The activity then calls this through mvpPresenter after filling the bean. It needs a new FTwoResponseBean for the response. I still need to check whether onReady is the right completion callback for the view. A test should check that one uploaded annex appears in getAnnexList, that n uploads add n entries, and that submit posts the serialized bean.